Sign-in by SMS code sends the stored channel code as channelCode, but sign-in by password sends it as inviteCode, so password logins probably lose their channel attribution on the server. Both login paths should report the channel code under the same name.

Today phoneLogin builds its query string with channelCode set to the inviteCode argument, the device token read from SpUtils with an empty default, and agentId. Its comment says this naming is "unlike phonePwdLogin", and that is true: phonePwdLogin posts a form with an inviteCode field. The mismatch is the bug, so the password form should add channelCode instead. After that, the comment in phoneLogin is stale and should simply say the argument carries the stored channel code. I keep the parameter name inviteCode so existing call sites don't change meaning.

The repository file is gaining a large set of imports, including LoginBean, and probably its own login wrappers. To avoid a name clash, I'm renaming both raw calls with a Request suffix, and every caller of the old names still needs a look and an update. Empty channel codes and missing device tokens go through unchanged. A test should check that both requests carry channelCode with the same value, and that the SMS query string keeps its order.